The widget refresh action string "com.fenrorex.action.WIDGET_REFRESH" is copied by hand into many senders. The family member cap 5 and the "default" theme preset id are likewise repeated as literals. Each value should be defined once, so that a typo or a later change cannot leave the callers out of sync.

In FamilyActivity, the refresh broadcast sets its action to the literal "com.fenrorex.action.WIDGET_REFRESH". The member count is built by passing members.size() and a bare 5 to family_member_count_fmt. The same action literal is repeated in the worker, the messaging service, the upload, home and widget-customize screens, the app class and the repository. Nothing ties these copies to the string the provider actually matches. I want FenroRexWidgetProvider to own an ACTION_REFRESH constant, FamilyViewModel to own MAX_MEMBERS, and WidgetTheme to own PRESET_DEFAULT. Every caller should refer to those, which is better than a shared strings holder because each value lives next to the code that interprets it.

The values must not change. The action is still "com.fenrorex.action.WIDGET_REFRESH" and the cap is still 5. The view model's own limit check probably uses a literal too, and it should switch to MAX_MEMBERS. The provider's onReceive probably compares against the literal and needs a look. A test should check that the broadcast action equals what the provider handles, and that the count text renders with a cap of 5.